On the download details screen, tapping a chapter's cover while it is downloading should pause it, and tapping again should resume it. Today there is no check that this works. Nothing confirms that the row switches to "继续下载" with the go-on icon, that the underlying download really stops rather than only looking paused, or that a resumed chapter finishes and ends up complete on disk. Pausing a large audio file and picking it up later is an everyday action. If the screen and the real download state disagree, users end up with stuck or half-written chapters.

I want a test on the download details activity that covers the whole pause-and-resume cycle for one row. The setup records two chapters of course 6 with status -1 and opens the details screen from the second tab of My Downloads. The first row's cover starts the download. To catch the download while it is running, I slow the fake media server with setMediaDelay(50). I reset the delay to 0 in a finally block, because a failure here would otherwise slow every later test in the suite.

The risky part is the gap between the UI and the download engine. The row can say paused while the okdownload task keeps running in the background, so checking the status text is not enough. Right after the second tap, I assert that mTvTaskStatus reads "继续下载". That check is synchronous, so the label has to change immediately. I then wait until StatusUtil.isSameTaskPendingOrRunning is false for a DownloadTask built the same way the app builds it: the url, TaskUtils.getParentPath(6) and TaskUtils.getTaskFileName(url). If the app's own task is built from a different path or filename, this check passes for the wrong reason, so I still need to confirm the two match. Once the task has stopped, the progress control should show ic_download_details_go_on.

Resuming is the other half. After a third tap, I wait for mDpgTask to be GONE. Then I require that the file at TaskUtils.getTaskPath(6, url) is non-empty and that StatusUtil.isCompleted agrees. This shows the resumed download really reached the end and did not just hide the progress view. A similar pause test for the chapters list belongs in the companion test class, and production code for pausing probably needs a look too if any of these waits fail.